H.265 streams under cbcs encryption have no way to ask for the size of a slice segment header. The packager should get a clear, catchable failure for this, not a wrong size. It then keeps only the NAL unit header clear, so encrypted HEVC output stays valid.

Right now the H265Utils class has frame-type helpers and VPS decoding but nothing that reports how many bits a slice segment header takes. The cbcs encryption path needs that number to decide how much of each VCL NAL unit stays clear. The trouble is that the header's length depends on PPS fields such as dependent slices, extra slice header bits, the output flag and weighted prediction. It also depends on SPS fields such as reference picture sets, CTB size and SAO. H265CodecConfigInfo doesn't hold those, so any attempt to parse the header would guess and could return a size that cuts into the slice data.

So I'll add getSliceHeaderSize(byte[], H265CodecConfigInfo), declared to throw IOException, and have it always throw with a message saying it needs PPS and SPS fields that the codec config doesn't hold. This is better than a partial parser that returns a plausible but wrong count. The caller probably already catches the failure and falls back to leaving just the NAL unit header clear, but I should confirm that. A test should assert that the method throws IOException for any input.